The activity utility class in the utils package is called FileUtils2. The "2" suffix means nothing, and callers across the reminder screens have to use that odd name. Rename the class to a plain name and keep every screen's behaviour exactly as it is now.

The class is declared as an abstract class of static helpers. Callers use finishWithResult, getReminderFromIntent, putReminderExtra, hasData and copyStream. ReminderTimeCardDetailActivity uses it in one place: when the activity was opened from the landing page, it calls FileUtils2.finishWithResult with reminderEdited. Otherwise it builds its own Intent carrying "is_remdinder_edited". The name has no meaning, so I want the class to be FileUtils in the same package.

This is a pure rename, so I leave method signatures and bodies alone. Every import and static call has to switch together: the detail, monthly history and time-card activities, the dialog listeners, the click listener and PhotoLoader. Other callers probably need a look too. There is also a comment saying the synchronized preview methods lock on FileUtils2.class, and it should name the new class. A clean compile confirms the rename. Tests should check that finishWithResult still returns the same result on back, and that the landing-page branch behaves as before.